The SDK's singleton accessors are misspelled and inconsistent. The ad-id utility exposes `getIntsance()`, the platform-id table exposes `getIntance()`, and the ads-id table already uses `getInstance()`. Worse, the two table-filling methods are named like getters even though they return nothing and only populate a map. Games and our own code call these, so the names mislead readers and invite typos. I want every singleton to be reached through a correctly spelled `getInstance()`, and the map-filling steps to have names that say what they do. Runtime behaviour must stay exactly the same.

Right now `efunAds` begins with `EfunADSID.getInstance().getIntanceAdsId()` and `EfunPlatformID.getIntance().getIntancePlatform()`. Those calls exist only for their side effect. In `EfunPlatformID`, `getIntancePlatform` is void and puts the Google mark with the value "gp" into `platformmap`, and the ads-id counterpart probably fills its map in the same way. After that the code reads the ad id through `EfunAdsUtil.getIntsance().getAdsid()` and looks up the platform and advertiser name in the two maps. The payment path, `BillingActivity`, `SdkListener`, `GAAdvert` and `S2SAdvert` repeat the same `getIntsance`/`getIntance` calls many times.

There is no functional bug here. The problem is the names. There are two misspellings of "instance" beside one correct spelling, and the two void methods begin with "get", which suggests they return something. Anyone writing against the SDK has to remember which class uses which spelling, and anyone reading `efunAds` could reasonably expect those first two lines to be pure getters that can be dropped. The comment above them ("These run before adsid and the two maps are read below") exists only to warn about that.

I plan a straight rename rather than adding correctly spelled aliases beside the old names. Aliases would leave three spellings in circulation and would not fix the misleading getter-style names. The singletons stay lazily created and the maps stay as they are. Only the method names change: `getInstance()` on `EfunAdsUtil` and `EfunPlatformID`, and `initAdsMap()` and `initPlatformMap()` for the fill steps. I also update the class comment on `EfunPlatformID` so it points at the new method. The order inside `efunAds` stays the same, because the maps still have to be filled before `adsid` and the lookups run.

Because this is a rename, every caller has to move with it, or the build breaks. That includes the four platform-id lookups in `SdkListener`, the ads-map lookup in `BillingActivity`, each listener callback in `S2SAdvert`, `GAAdvert`, and the test helpers in `AdsTest` and `PaymentTest` that set the ad id. Other files in the project probably call these accessors too, so I still need to search the whole project for `getIntsance`, `getIntance`, `getIntanceAdsId` and `getIntancePlatform`. Game code outside the project that uses the old names will need the same update, which is worth stating in the release note. The existing null edge cases do not change: `getAdsid().toString()` still throws when no ad id is set, and a missing map entry still gives a null `payfrom` in this file, while `BillingActivity` still falls back to "efun".

For tests, the existing ones already cover the behaviour that has to stay fixed once their calls are renamed. The Google mark must still take the S2S init and `startGWWallet` path. Another ad id must still send its platform name, "op" in `AdsTest`, and open the other-wallet page. An ad id that is not in the map must still pay from "efun". If these tests pass unchanged apart from the names, that shows the rename did not change any lookup or branch.